When syncing the persistor configuration, the check that rejects String, Integer or byte[] keys with archiving on, and the stored attributes string, can rely on a stale archive setting. Both should reflect the archive setting being applied in this call.

In syncConfig the key-class branch throws an IOException for String, Integer or byte[] keys when m_ArchiveEnabled is true. The attributes string, such as "2-true-java.lang.Long", also embeds m_ArchiveEnabled. That field probably holds the previous or default setting rather than the one this call is applying. If so, a valid combination can be rejected, an invalid one accepted, and the persisted attributes can disagree with the real configuration. I'll read the archiveEnabled value that syncConfig works with instead, in both the guard and the attributes string, so they stay consistent. I still need to confirm archiveEnabled is in scope there and holds the requested value, and check whether m_ArchiveEnabled gets assigned later.

A test should sync with archiving on and a String key and expect the IOException. It should sync with archiving off and expect none, regardless of the field's prior value. It should also assert the logged or stored attributes string carries the new archive flag.